The loto statistics response model still marks its fields with the old JSON-naming annotation. The rest of the data layer is moving to Moshi for JSON mapping, so this model's "lotoNumbers", "lotoPlusNumbers" and per-number count keys need mapping the same way so parsing keeps working.

LotoStatisticsResponse holds two lists, lotoNumbers and lotoPlusNumbers. The nested LotoNumberCount holds four ints: number, count, mainCount and addedCount. Every field is tagged with @JsonField(name = ...), which is the old mapping annotation. Other models like InfoHolder, Credentials and WebGame are switching their field annotations to Moshi's @Json, and the generated-adapter classes are switching to @JsonClass. If this class keeps @JsonField, it would probably fall out of step with the Moshi-based parsing.

The smallest fix is to swap each @JsonField for @Json with the same name string and import com.squareup.moshi.Json. The JSON keys, field types and access don't change, and the equals contract over the four counts stays as it is. This class uses plain private fields with getters, not constructor parameters, so I don't add @JsonClass(generateAdapter = true) here. I'll leave that for the Kotlin-style constructor models. A test should parse a sample payload and check that both lists and all four counts are filled in.